The table-of-contents item previews no longer compile. The item model's title parameter is now named `title`, but the previews still pass `contentName`, which breaks the preview build. The previews need to use the model's current parameter names again, so that the overview, section, lesson and quiz sample items render in the IDE.

This preview function builds four `TableOfContentsItemModel` instances: overview, section, lesson and quiz. Each passes its label through `contentName`. The model's constructor now expects `title` for that text, so every call site using the old name fails to compile. The other preview files are being aligned the same way. The grid and thumbnail previews move from `text`/`contentType`/`isGrid` to `title`/`itemType`/`isGridView`, and the course progress previews move to fields like `currentLessonTitle` and `progress`. I could add a deprecated `contentName` alias to the model, but that keeps two names alive for one field. Renaming at the call site is simpler and matches the rest of the work.

Here `itemType` and `roundedBorders` already use the current names, so only `contentName` changes. The `id` values and the sample strings stay as they are. There is no runtime logic to test. The check is that the preview source compiles and that all four items still render with their labels.